The snow-frames loader task leans on an opaque adapter method called a and on a static helper on DashActivity that reaches into the activity from outside. Make it call clearly named instance members, so the frame-loading flow is readable and easier to maintain.

Today DashActivity$19 loads photos in the background by calling the static DashActivity.loadPhotosFromDevice(activity). In onPostExecute it hands snowItems to snowAdapter through a method named a, which says nothing about what it does. After that it shows a preview only when snowItems has more than one item, because the preview uses index 1. The same pattern is being cleaned up in the sibling tasks. DashActivity$20 moves to loveAdapter.setItems and activity.loadLoveItems(). The share listeners move from the static toggleProgress to an instance setShowAdRequested. I follow that route here rather than keeping static accessor helpers.

So the task calls this.activity.loadSnowItems() and snowAdapter.setFrames(snowItems). Behaviour should not change. The try/catch around loading stays, and so does the size > 1 check for the preview. DashActivity has to expose loadSnowItems, and the snow adapter has to offer setFrames. A test should check that the adapter receives the loaded list and that no preview is requested when there are fewer than two items.